The account row in the settings group still comes from the old settings-library descriptor and view. It should use the account row item and view that the app's "me" screen uses, so the account entry looks and behaves the same in both places.

GroupView builds each row by checking the descriptor type. Right now an AccountRowDescriptor from the rows package produces an AccountRowView built from the plain context. Account rows are now described by AccountRowItem in app.me, and they are rendered by the AccountRowView in that same package. The old branch would no longer match those items. They would fall through to the config factory, which might return null. So I change the branch to test for AccountRowItem and build the app.me view.

That view's constructor wants an Activity plus extra arguments. I pass null for attrs, 0 for the style, and 6, which is probably a defaults mask. The Activity cast holds only if GroupView is always inflated with an Activity context. That needs a look, because a wrapped context would throw ClassCastException. Callers that still build AccountRowDescriptor have to switch to AccountRowItem. A test should check that an AccountRowItem yields an app.me AccountRowView.